The Javadoc on the test methods in AudioJobsFromStartTest opens with bare labels such as "J38", "J41", "J40", "J11", "J42" and "J43", plus inline "#11" and "#19". Nothing in the code says what these labels refer to, so a reader cannot follow them. Other journey tests and related test classes carry the same kind of labels. Each comment should open directly with what the test checks, so that the descriptions make sense without outside context.

Each Javadoc in AudioJobsFromStartTest starts with a code like "J41:" before the prose about the test. One starts "J38, and a Deezer radio (#11), and the menu-bar player button (#19):". Nothing in the source explains these codes. The sentences after them already say what each test covers: the Discover cell's play button, the Spotify playlist in the full player, the Qobuz and Deezer popups, the quiz, and the recommender. So the labels add no meaning and only leave the reader guessing.

For most comments I drop the "Jnn:" prefix and capitalise the first word that follows. The J38 comment is built around the labels, so I reword it: "The audio service, a Deezer radio and the menu-bar player button:". That keeps the three subjects it tests and drops the numbers. I could have kept the codes and added a glossary somewhere, but that would make readers look up a key that doesn't belong in the code. Plain descriptions are better.

The same labels also appear in MainMobileJourneysTest and in the class comments of the playlist-service, Deezer-button and quiz-fragment tests, so I clean those up in the same pass. In the Deezer-button test, "J41 (error path):" becomes "Error path:" so the qualifier stays. While I'm in the quiz test, I swap its raw result codes 48879 and 51966 for GCSyncService.STATUS_RUNNING and STATUS_FINISHED, which means adding that import. I should check that those constants hold the same values so the test behaves exactly as before. Apart from that, these are comment-only edits. Nothing new needs testing; the existing tests only have to keep compiling and passing.